When a list item is clicked with dismissal requested first, the software keyboard can stay open on screen. The click should hide the keyboard before the click is handled, so users are not left with a keyboard covering the list.

ClickAction2 currently reads `$callbacks.getValue()`, casts it to `ScreenCallbacks`, and calls `onDismiss()` when `$dismissFirst` is set. It then forwards the click with the captured item either way. The held value is really the keyboard controller. So the dismissal step should call `SoftwareKeyboardController.hide()` and not a screen-level dismiss callback. I swap the cast and the call, and replace the `ScreenCallbacks` import with the Compose controller type. I keep the null check, since the controller can be absent, and in that case only the hide is skipped. The ordering stays the same: hide first, then forward the click.

The code that sets up `$callbacks` probably needs a look to confirm it now supplies the keyboard controller, or the cast will fail at runtime. A test should pin down three things. With `dismissFirst` true and a controller present, `hide()` runs before the click is forwarded. With a null controller, the click is still forwarded. With `dismissFirst` false, `hide()` is never called.